The connection code compares status-reporting flags and report types against bare integers such as 1. This makes it hard to tell whether a status message is switched on or which kind of report is meant. The GUI's status handler has the same problem. These checks should use the project's existing named values, so the intent is readable and a changed value cannot silently drift out of sync. Behaviour must stay the same.

In CommConection's baud-rate probing, each of the three branches (115200, 9600, 19200) checks `statusMessage == 1` before reporting which rate it is trying. The Bluetooth-verification failure path passes a literal 1 to reportStatus as the report type. Main_GUI's reportStatus switches on `case 1/2/3`, yet it already declares NORMAL_REPORT, REPORT_ACCEPTED_COMMAND and REPORT_FAILED_COMMAND with those values. The literals work today, but they hide meaning. If anyone changes a constant, callers passing raw numbers would quietly route messages to the wrong list.

I'll replace the literals in CommConection with StatusReport_ON and NORMAL_REPORT, which the class already uses nearby. In Main_GUI I'll switch on the named constants. That requires making them `static final`, because Java only accepts compile-time constants as case labels. Only the declaration changes: the values 1, 2 and 3 stay the same, so nothing visible changes. I should probably confirm that StatusReport_ON really holds 1. If it doesn't, the probing messages would change. A test should check that a NORMAL_REPORT status still lands in inField, that types 2 and 3 still build the accepted and failed command lists, and that baud-probe messages still appear when reporting is on.